When a shopper reaches the card step after entering a delivery address, the billing form does not start from that address. The "same as shipping" row should be visible with its switch on, and the billing form should stay hidden behind it. Switching it off should reveal the form, already filled with the delivery address so it can be edited. Most billing addresses match the shipping address, so asking people to type the same details again adds friction at checkout.

Right now BillingAddressActivity restores savedFormState from the "form_values" entry when the activity is recreated. On a fresh start, nothing seeds the form from the delivery address that arrives in addressIntentData. That is the missing piece. The existing test in this file expects sameAddressRow to be GONE when there is no delivery address, so visibility of the row and the switch state probably depend on whether the form's expected values match what is entered. I still need to confirm how the form controller reads those.

I plan to add an else branch after the saved-state check. When addressIntentData and its address map are present, both savedFormState.expected and savedFormState.initialValues get copies of that map. Using copies rather than the map itself keeps later edits to the form from changing the intent data. Putting it in the else branch means a restored instance keeps what the user typed and is not overwritten by the delivery address. I am choosing this over filling the visible fields directly because the form controller is built asynchronously, and seeding the form state lets it render from one source. The case with no delivery address keeps the current behaviour, with the row hidden.

For the test, I build an intent with countryCode "us" and an AddressIntentData holding name, street, zip, city, state and country. I wait for formController, then check that sameAddressRow is VISIBLE, sameAddressSwitch is checked and billingAddressForm is GONE. After a click on the switch, the form should be VISIBLE. I also update the class comment to describe this starting state.